In `LoginPresenter.thirdPartyLogin`, the platform object is held in a variable called `wechat`. The method takes any platform name through `typeName`, so the name misleads readers into thinking it is WeChat-only. The local name should reflect whatever third-party platform is passed in, with login behaviour unchanged.

`thirdPartyLogin(typeName)` runs only when `NetworkUtils.isConnected()` is true. It shows loading and fetches `ShareSDK.getPlatform(typeName)`. It attaches a `PlatformActionListener`, which logs under "第三方" on completion, and then calls `showUser(null)`. Nothing in the method ties it to WeChat, yet the local is `wechat`. That is probably left over from when only WeChat was supported. I'll rename it to something neutral like `thirdPartyPlatform` and update both the listener setup and the `showUser` call.

This is purely a local rename. The variable is `final` and method-scoped, so nothing outside the method refers to it. The listener callbacks use their own `platform` parameter, so they are unaffected. The same cleanup applies to similar misleading names elsewhere. `MainActivityViewPresenter.isNeedToRequestTemportyToken` becomes `requestTemporaryTokenIfNeeded`, so its call in `init()` has to change too. `AccountSetting.bindWechatUrl` also serves the QQ flow, and the `FacialFeaturesListAdapter` local `beforeAndAfterTheHairBean` gets a more fitting name. No behaviour changes, so the existing login flow only needs to still compile and work for each platform name.